The PDF export configure screen installs its Compose content through the opaque helpers `d.d_2.a` and `f0.f_2`, so it is hard to tell what it does. It should use the same readable setContent and composable-lambda calls as the other activities, with the same key and behaviour.

Right now `onCreate` in PDFExportConfigureActivity sets up the system bars, calls `super.onCreate`, builds a `ScreenContent` with the activity and 28, and hands it to `d.d_2.a` wrapped in `f0.f_2(lambda, true, -543935387)`. Those names say nothing. From the argument shape and the sibling activities, this is probably content installation with a tracked composable lambda under key -543935387, but it is unclear. I'll check that `f0.f_2` really maps to `composableLambdaInstance` with the arguments in that order before relying on it.

I'll call `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(-543935387, true, pdfConfigureActivityOwnerLambda)`. The `null` argument is the parent composition, and I cast the result to `Function2`, matching the other activities. This needs the three imports. The key and the tracked flag must stay exactly the same, because the key identifies the composition. A test should pin down that the screen still renders its content after `super.onCreate`. JournalBinActivity and JournalPreferenceActivity get the same treatment.